The upcoming server-screen tests (browsing, one file's actions, edit mode) each need to start from a logged-in server screen showing the root list. They also need to see the folder the stub server serves. Today every test would have to repeat this setup by hand, so shared helpers are wanted.

The Screen test helper class already offers idle, waitFor, texts, next, addAccount and url, plus a dialog lookup. What it lacks is one call that reaches a logged-in ServerActivity. My plan is to build MainActivity with Robolectric and add the sample "admin"/"admin" account. I then wait until the account list has two entries, click entry 1, and take the ServerActivity that follows. Before handing it back I wait until "Documents" shows. That way callers start from a loaded root list and not a half-drawn screen. The count of 2 is an inference: probably one row exists before the new account is added. That needs a check against the start screen's list.

Tests also have to check file effects on disk, such as renames and deletes. FileServer keeps its temp copy in a private field "root". I read that field by reflection and don't widen the stub server's API. A test should pin that the root list shows "Documents" once login returns.